Three of the mod's bows misbehave whenever there is a block beside the arrow's flight path. The bone bow's arrow vanishes early, the guner teleports the shooter to a spot next to the wall instead of where the arrow lands, and the jjajaja sets fire beside the wall mid-flight. They should act only once the arrow has actually stuck in something. The dragon boots also only let the wearer fly client-side, so the server disagrees. Flight should be granted on both sides while the boots are worn and withdrawn once they come off, except in creative mode.

The three arrow classes share one trigger. Each tick, the arrow's own cell and its six face neighbours are checked, and if any of them is not air the effect fires. In mcreator_bowBone the effect removes the arrow. In mcreator_guner it teleports the shooter to the arrow's cell. In mcreator_jjajaja it places fire unless the cell above is blocked. The check only asks whether a non-air block is nearby, not whether the arrow has hit anything. So an arrow flying past a wall at x = 1 trips the check at once, even though the wall is never in its way.

The arrow already records a hit. Its shake counter, field_70249_b, becomes positive when it sticks in a block. I will add field_70249_b > 0 in front of the existing neighbour test in all three classes, keeping the neighbour test inside its own parentheses. I considered dropping the neighbour check and relying on the shake alone. I keep it because it still decides where the effect lands, and the fire placement depends on the cell layout around the resting spot. Tracking the arrow's motion myself would only repeat state the arrow already keeps.

This changes when things happen, so the tests move. In the bone bow test the arrow now flies until it sticks before the wall at z = 10. It no longer stops as soon as the wall is a neighbour, so flyToRest should report 4 instead of 3. I will add a helper world, besideAWall, that has iron blocks along x = 1 from z = 0 to 11 and one across the path at (0, 65, 12). An arrow fired down that corridor should reach the far wall. For the bone bow the count is again 4. For guner the shooter should end at z = 11. For jjajaja the fire should appear at (0, 65, 11) and the cell at z = 3 should stay air. The roofed jjajaja case only has a roof over z = 9 and nothing in front. The arrow would never stick there now, so it needs its own wall at (0, 65, 10) to still prove that the roof keeps the fire out.

The boots are a separate problem. mcreator_enderDragon sets field_75101_c, which permits flight, only when world.field_72995_K is true, so only on the client. The server never agrees that the wearer may fly. I will set the flag on both sides on every armour tick. That creates a new problem: nothing clears it when the boots come off. In the global event class, which is already registered on the Forge event bus, I will subscribe to LivingEvent.LivingUpdateEvent. For a player whose armour slot 0 does not hold the dragon boots, I will clear both field_75101_c and field_75100_b, the flag for actually flying. Clearing only the permission would leave an airborne player still flying. The creative flag field_75098_d must be exempt, or creative flight would break. The check covers an empty slot as well as any other item in slot 0.

The boots test can no longer call onArmorTick directly. The behaviour now spans the armour tick and the update event. So the test will put the boots in field_70460_b[0] and run the player's update, which probably drives both in this test environment. After that update the fall distance should be zero, flight should be allowed, and the three potion effects should be present. Next the test sets the flying flag, removes the boots and updates again. Both flags should now be false. A creative player with flight allowed and no boots should keep flight after an update.

I still need to check that the player's update in the test environment really reaches onArmorTick and posts the event. I also need to check whether other elements rely on the old client-only flight flag.